ResultGroup's field names no longer match what they hold. "type" holds the recognized search keyword, "title" holds the API's catename, and "icon" holds the API's title string. Callers and tests are hard to read and easy to get wrong. Rename the properties to match their contents without changing behavior.

Today ShakeApi fills ResultGroup with setTitle(json.optString("catename")) and setIcon(json.optString("title")). ShakeShakingCallback stores the recognized speech text through setType. VoiceVendorActivity then shows getIcon() as the keyword text, highlights it using getTitle(), and searches with getType(). None of these names describes its data. The "icon" is a sentence such as the "5公里内有2家" text the settings test checks for, and "type" is the spoken query. So I'm renaming the properties: type becomes keyword, the catename slot becomes categoryName, and icon becomes title. The only name kept is title, which now holds the API's "title" string.

This reuses the name title for a different value, so every existing getTitle/setTitle caller has to be moved deliberately. Otherwise a caller would silently read the wrong string, since nothing forces a compile error. That means updating ShakeApi, ShakeShakingCallback, VoiceVendorActivity, ShakeScreenTest and SettingsTest. Any other use of ResultGroup probably needs a look too. The class is Serializable and declares no serialVersionUID here, so old serialized instances probably won't deserialize. That is probably fine as long as they're only passed through intent extras. Tests should assert that getKeyword returns the recognized text and getTitle returns the API's title string.